The paging footer and the tab strip convert dp to pixels through a shared screen utility. That ties them to whatever that utility needs set up beforehand. Both views should work with only the Context they are given, including in Robolectric tests that run a plain Application, and their sizes should stay the same.

LoadMoreHelper sizes its "加载中..." footer padding with ScreenUtil.dpToPx(12). PagerSlidingTabStrip initialises indicatorHeight and tabPadding through the same call, in field initialisers. That utility probably takes its density from state the app sets up once at startup; I still need to check how it does this. If it does, it is not ready when the views are built under a test Application, and the tests that inflate aty_ranking_list or construct a LoadMoreHelper would fail or size things wrongly. Both classes already have the Context they need: an activity in the helper and the constructor's context in the strip. So I compute Math.round(dp * getResources().getDisplayMetrics().density) locally and drop the import. I am not changing the utility, because other callers may depend on its current behaviour.

In the strip, the fields can no longer be set by initialisers that run before the context is available. They become blank finals assigned in the constructor after super(). I will check whether the strip has other constructors that would also need these assignments. Rounding to the nearest pixel may differ slightly from the utility's own rounding. A test should inflate the ranking layout and check that clicking a tab turns the pager to that page. It should also build a LoadMoreHelper on a ListView and check that onLoadMore fires only when the row count fills whole pages.